The order-delivery list fragment still drives its state layout with the old state-method names. Those names no longer line up with what the shared layout now expects. Switching screens should keep working: a blocking loading state on the first load only, and the list shown once data arrives.

Right now `loadData` calls `stateLayout.showLoading()` only when `loadType` is 1. Refresh (2) and load more (3) leave the placeholder alone. In the success callback, after the retry count may have been reset, it calls `stateLayout.showContent()`. Only then does it append to the list for `loadType` 3 or replace it for 1 and 2. The layout's state methods are being renamed across the project, which probably explains the mismatch. Under the new naming, the first-load call becomes `showContent()` and the success call becomes `showSuccess()`. I am keeping the call sites and conditions exactly as they are and changing only the names, so the load-type logic does not shift.

Many other screens are moving the same way. A few, three using a differently named `loader` and one using `loadingHelper`, map their success call differently, and those probably need a separate look. A test should pin down three things: the first load enters the blocking state, a refresh or load more does not, and a successful response leaves the list visible with append versus replace intact.